Exporting and re-importing named connections with a password does not round-trip web services cleanly. Service definitions exported with a password, including derived services, should be read back with that same password's protection rather than the local server key, so their sensitive values come back intact. Derived web services should also be tracked correctly during export, and saving a web service without changing its name should not be treated as a rename.

On import, `FMENamedConnectionUtils.setImportExportEncryptionKey(password)` installs a key made from the password, and `FMEImportExportData.importData` reads the file. But `readExportedData` is then handed the caller's `keyAccessor`. The service XML was written by `FMEWebServiceParser.generateWebServiceXml` using `getImportExportEncryptionKey()`, so a password-protected export gets parsed with the wrong key. I'll pass the import/export key when it is non-null and fall back to `keyAccessor` when it is null. That null case probably covers imports without a password, but I still need to check what `setImportExportEncryptionKey` does with a null or empty password. Changing `readExportedData` itself to read the global key is another option. I'd rather keep it taking an explicit accessor, so other callers keep their current behaviour.

In the export loop, both derived-service branches currently add `ws.getName()` to `exportedServices`. I'm taking that out and need to confirm how `exportedServices` is used later, because derived names in it are probably what trips the handling of regular services. Separately, `updateWebService` in the DB layer compares `originalName != ws.getName()` by reference. Equal but distinct strings, and empty original names, therefore trigger a rename, and that needs `equals` plus a non-empty check. Tests should cover a password export and import of both regular and derived services with sensitive data, an export and import without a password, and an update that keeps the same name.